Across the app's dialogs and fragments, view lookups carry explicit casts on findViewById results that the platform's generic signature makes redundant. This adds noise and lint warnings. The wanted outcome is cleaner lookups with the same behaviour, starting with BaseDialog's buttons, title and message.

In BaseDialog the setup code calls setContentView with R.layout.base_dialog. It then fetches btn_cancel and btn_ok as Button, title as TextView, and, only when msg is non-null, alert_message as TextView, each with a cast in front. Because findViewById is declared as a generic method returning the type of the assignment target, those casts do nothing at compile time. At runtime the implicit checked cast still happens, so a wrong view type in the layout would still fail the same way. I drop the casts and keep everything else as it is: the null check on msg, the setTitle call that has no visible effect, and the order of the lookups. That generic signature probably depends on the compile SDK being new enough, which I should confirm.

The same cleanup applies to the fragments that use v.findViewById or view.findViewById, so I'll sweep those too. There's no new logic to test. A build and a quick open of the dialog to check the title, buttons and message text should be enough.